In the image loader object, Coil's ImageLoader is imported under the alias k_2, which tells a reader nothing. That makes the declarations of the default and video loaders, and the decoder factory's create signature, hard to follow. The type should read clearly as Coil's loader without clashing with our own object named ImageLoader.

This file declares `object ImageLoader`, and it also needs Coil's `coil.ImageLoader` as a type. Coil's class can't be imported under its own name here, because it would collide with the object. That is presumably why an alias exists at all. The trouble is the alias name `k_2`, which gives no hint of what it is. It appears on the `defaultLoader` and `videoLoader` properties and on the `imageLoader` parameter of the decoder factory's `create` override.

I'll keep the aliased import and give it a descriptive name, `CoilImageLoader`. That keeps the clash with our object avoided and says where the type comes from. Writing the fully qualified `coil.ImageLoader` at every use would also work, but it is noisier. The rename is purely lexical. The type is the same and `create` still matches the factory interface's signature, so behaviour doesn't change. The alias is file-local, so callers of `videoLoader` see no difference. I'll check that no other reference to `k_2` remains in the file. A compile is the real test, since no runtime behaviour changes.